The game and level-select screens draw their tiled backgrounds through a project-specific render cache wrapper. It adds nothing over the sprite cache the engine already ships. Around it, the shared helpers have been reorganised: the dimming state, the analytics and ad hooks, the board's input-blocking check and the resource pool setup have new names. The game screen still calls the old ones and no longer builds. It should draw its background, apply the dimming shader, report level start and restart events, and pause exactly as before, using the engine cache and the current helper APIs.

Today `GameScreen` keeps a `RenderCache` field. In `render` it begins that cache and chooses a shader. It clears the shader only when `ShaderHelper.enabled`, `GameFlags.locked`, `GameFlags.vibrate` and `GameFlags.animating` are all false, and otherwise uses `ShaderHelper.getShader()`. It then binds `cacheId` and ends. On the load path, while `cacheId` is still -1, it resets the cache, tiles the "bg" region into it and compiles it to get an id. It then enables alpha blending and copies the stage batch's projection and transform into the cache. Each of these calls has a direct counterpart on libGDX's `SpriteCache`: `reset` becomes `beginCache`, `compile` becomes `endCache`, `bind` becomes `draw`, and `setProjection`/`setTransform` become `setProjectionMatrix`/`setTransformMatrix`. `setShader`, `begin`, `end` and `add` keep their names.

I could keep `RenderCache` as a thin adapter forwarding to `SpriteCache`. Its methods are only renames, though, and `LevelSelectScreen` is switching to `SpriteCache` directly as well. A wrapper that only one screen still uses would be dead weight, so I replace the import and the field type outright. The `cacheId` sentinel of -1 stays valid, because `endCache` returns an int id just as `compile` did. `draw(cacheId)` still sits between `begin` and `end`. The tile loop between `beginCache` and `endCache` needs no change. One open point is whether anything disposes the cache when the screen goes away; that still needs a look.

The dimming flag is now `ShaderHelper.dimmed`. `TileActor` used a separate `ShaderHelper.paused` and is moving to `dimmed` as well, so the two states are folded into one. In `GameScreen` I swap `enabled` for `dimmed` in the shaderless check in `render` and in the `renderWithShader` chain. I also update the comment there that names the flag. The branch order has to stay the same: animating first, then vibrate, then dimmed, then locked. With dimmed set, the uniform "percent" should still come from `getActiveAlpha()`.

The remaining calls follow the helper renames. The two `adManager.trackEvent` calls become `platform.storeValues`. They keep the one-based "Level_Play_" name and the "level start" or "level restart" pair with "True". `adManager.setBoard(board)` becomes `platform.onSceneShown(board)`, and `resources.refresh()` becomes `resources.initPool()`. In `pause`, the old `board.busy` test becomes `board.getTouchHandler().isEnabled()`. `TileActor` and `ToggleButton` read that method as "board input is blocked", which is what busy meant. So `CandyBoard.resolveSelection` should still run only while the board is not blocking input, and the comment above it stays true.

Before building, I need to check for any other uses of the old cache wrapper, `ShaderHelper.enabled`, `adManager` or `board.busy`. I can only delete `RenderCache` once nothing references it.

A test should pin down several things. The background cache is built once: a second load with `cacheId` already set must not rebuild it. `render` must set a null shader only when none of the four flags is set, and the dimming shader otherwise. `renderWithShader` must keep its priority order and its "percent" values. Starting level 0 must report "Level_Play_1" with the start pair. A restart must report the current stage plus one with the restart pair. Finally, `pause` must call `resolveSelection` only when the touch handler reports input as not blocked.